The photo example screen shown during registration does not work today: its layout has no binding the app can inflate, and its image-loading setup does not compile cleanly. A user who opens the example should see the sample photo with rounded corners. Tapping upload should take them to the photos step of registration and close the example, so the sign-up flow can continue.

AuditPhotoExsampleActivity extends BaseActivity with AuditPhotoExsampleBinding, but that binding class is missing, and AppDataBinderMapper has no entry for R.layout.audit_photo_exsample. So inflation cannot resolve the layout. I will write a ViewDataBinding that looks up back_btn, upload_btn and example_image, and register it in the mapper next to the other layouts. The layout probably already has those ids, but I still need to check. The Glide options call c(), DiskCacheStrategy.a and o0(...), which are unclear names. They map to centerCrop(), DiskCacheStrategy.ALL and transform(...).

The transform call passes a PhotoLoadListener and a RoundedCornersTransformation, so both must exist. I could drop the unusual PhotoLoadListener name. Instead I keep it, because the activity already uses it, and make it a plain CenterCrop. The crop then runs before the rounding inside the transform chain. I expect transform() to replace the earlier centerCrop() rather than add to it, which is another reason to keep it in the chain. The rounding takes its radius in dp and converts it by display density. It needs equals, hashCode and a disk cache key built from that radius so cached images stay consistent. The upload button's handler probably already starts RegisterPhotosActivity and finishes; I need to confirm that. The test in MeTabTest signs in, builds the activity from newIntent with a photo URL, clicks upload_btn, and asserts that RegisterPhotosActivity opens and the example is finishing.